The activity that shows one person's dynamics still gets its current activity and context from `App`. Other parts of the codebase get the same things from several different holders, which makes it hard to follow where the current activity, context and main handler live. The aim is to move this activity onto the shared activity/context manager the rest of the project is using. The recycler layout, video opening and click tracking, and image URL building should behave exactly as they do now.

Right now DynamicPersonActivity imports `app.config2.App` and uses it in four places. The LinearLayoutManager for the dynamics recycler is built with `App.getCurrentAppCompat()`. `playVideo` passes `App.getContext()` to `AppUtil.trackEvent` and `App.getCurrentAppCompat()` to `VideoPageHelper.openVideoPagePath`. The URL builder falls back to `DataUtil.getSourceDomain(App.getContext())` when `CacheData.INSTANCE.getMOssPath()` is empty. The surrounding work is folding scattered holders into `app.config2.ActivityManager2`, including old `ActivityManager`, `ActivityClearer`, `MainThreadHandler`, `HandlerHolder` and the `common.getCurrentAppCompat` helper. This activity is one of the remaining callers of the old holder.

I'm swapping the import for `ActivityManager2` and changing each call site: `getCurrentAppCompat()` stays `getCurrentAppCompat()`, and `App.getContext()` becomes `ActivityManager2.getCurrentContext()`. One thing to check is whether `getCurrentContext()` returns the application context, as `App.getContext()` probably did, or the top activity. `trackEvent` and `getSourceDomain` most likely only need any valid context. If it can return null before any activity is resumed, that matters, but here it is called from inside a running activity, so a current context should exist. I'm keeping the calls through the manager rather than switching to `this`, so the behaviour stays the same and the change stays mechanical.

Once all callers move, `App` may lose its last users, so I need to grep for remaining references before anything deletes it. For testing, the screen should open with the recycler laid out vertically. Tapping a video should open the video page and log the tracking event. With the OSS path empty, image URLs should still carry the source-domain prefix.